Enum data sources come back empty or wrong. Both the inline enum path inside `load` and `loadEnum` convert the data source's `params` into the requested type, but an enum's actual values live in its inline `source` data. Enum loading should return the inline `source` contents, the same as the other enum list loaders already do.

Today, when `dataSource.sourceType` is `DataSource.Type.Enum`, `load` skips the network and the current event. It emits a single value built by converting `dataSource.params` with `jacksonObjectMapper().convertValue`, and `loadEnum` does the same conversion on `params`. Yet `loadSourceBlock`, which the file calls the way the other enum list loaders read it, converts `dataSource.source`. So the enum values sit in `source`, and `params` is probably empty or holds unrelated configuration for enum sources. That mismatch is the bug.

The fix is to point both enum conversions at `dataSource.source` and reword their comments so they say the inline data is read. I'm keeping `params` out of the enum path instead of merging or falling back between the two fields. A fallback would hide misconfigured sources, and `source` is already the agreed place for this data. The delay handling and the empty flow when there's no current event stay as they are. Tests should build an Enum data source with distinct `source` and `params`, then check that both `load` and `loadEnum` yield the `source` contents, matching `loadSourceBlock`.